RowsLayoutBlock does not compile. Its constructor assigns all of its fields and only then calls the superclass constructor with arity 1, and Java rejects that ordering. The class should build again and still behave as a one-argument ArityLambda whose single argument is the placement scope.

Right now the RowsLayoutBlock constructor copies every captured value into its public fields: header, headerAfterGap, row, trailing, spacer, trailingOffset and the rest. After all of that it calls super(1). Java requires an explicit superclass constructor call to be the first statement in a constructor, so this is a compile error, and the whole class fails to build. The fix is to move super(1) to the top, together with its comment saying that invoke takes a single argument, the placement scope. The field assignments stay exactly as they are.

Nothing in the assignments depends on state from ArityLambda, and the arity stays 1, so the reordering should not change behaviour. I could have restructured the class some other way, but that would be needless churn. A compile of this class is the main check. A small test could also build the block and assert that its arity is 1 and that each field holds the value passed in.